The H5 ad screens open pages from an ad's URL-parameter templates (such as "token=&userId=&a=1"). They must fill in the current token, userId and orgId. Today they rely on a builder helper that is being moved off. The same filling is needed from our own URL utilities so both screens keep building the same query strings.

Both ad entry points, startAd and startWithAd, build a map of token, userId and orgId. They pass the ad's urlParam and shareUrlParam templates through UrlParamBuilder, using build in one screen and fillParams in the other. That dependency is going away along with the other imports being repointed. UrlUtils already gathers our URL and parameter helpers, so I'll add a static method there. It splits the template on "&" and takes each item's name up to the first "=", or the whole item when there's no "=". If the map has that name, it writes name=value; otherwise it keeps the item exactly as written.

A null or empty template should return "", because callers append the result straight after "?". Values go in as given, with no encoding. Both activities then call this one method for urlParam and shareUrlParam. Tests should pin down several cases: placeholders are filled, items with no matching key keep their literal value, items without "=", item order is kept, and null or empty input gives "".